Logging and error reporting are split across several logger wrappers and reporter packages. These include co.AppLogger, logging.AppLogger and jf.ErrorReporter, and sometimes nested or fully qualified forms of them. The goal is for every feature to use one logger (Timber) and one reporter, which makes the code consistent and easier to maintain.

In LiveRoomEnd.end, a false result from onEnd or a thrown Exception currently tags the log through co.AppLogger and reports through jf.ErrorReporter. Other files use different forms: logging.AppLogger, AppLogger.Logger, AppLogger.Logger2, co.AppLogger.Instance, errors.ErrorReporter and diagnostics.LogWriter. The cause is drift, not a logic bug. I am moving everything to Timber.tag and reporting.ErrorReporter. The one exception is decodeCached, which uses Timber.Forest in place of its qualified co.AppLogger.Instance receiver. I am only changing imports and call sites. This is not the place to add a new abstraction.

The control flow of end stays the same. CancellationException is still rethrown, and the finally block still calls subscribers.remove(key). I still need to check that reporting.ErrorReporter provides reportFailure and reportError with the same signatures, and to update the remaining files. A test should check that a false onEnd or an exception triggers a report, that cancellation propagates, and that the key is always removed.